The settings store has grown into separate typed setters such as putString, and every caller has to pick the right one for the value it saves. We want a single way to save a setting, where the store works out how to keep strings, numbers, booleans and other objects. The draft manager and the other screens that save settings should use it. Saved drafts, names, images and the base URL must keep working as before.

In the draft manager, every path that changes the draft list writes the JSON back under "key_works_draft" with SpUtils.getInstance().putString. That covers removing by index, both add-and-save paths, and moving a draft to the front. Now SpUtils offers one put(String, Object) that dispatches on the value's type. It removes the key when the value is null, keeps a String, Integer, Long, Boolean or Float as that type, and stores any other object as Gson JSON. The old typed setter is probably going away, so these calls have to move over. The draft list is still serialized by e_2.h before saving, so the value passed is a String. It takes the putString branch and lands under the same key in the same form as before. Existing drafts should stay readable.

I am not handing the list to put directly and letting it serialize with Gson. That could give different JSON than e_2.h and break whatever reads the key back. So each call changes only its method name. The same rename is needed in the user draft screen, the name and profile-image code, and the domain switch. One test should save a draft, read "key_works_draft" back as a String, and check it still parses. Another should check that a null value removes the key.